Several annotation automation behaviours are wrong. Each container should keep its own undo history, but switching containers throws history away or mixes it up. A paste or delete that a BeforeObjectChanged handler cancels still goes ahead, or leaves an undo step open. Ending a draw can skip finishing the shape, or start the next draw twice. "Make same size" changes only height. A realize password is applied even when no redaction was realized. Deleting a layer that has child layers can fail partway. All of these should behave as their names and events promise.

I start with undo history. The constructor seeds `_undoRedos` with one `UndoRedo(10)` before the first container is added, and points `_undoRedo` at it. But the collection-changed listener is attached before `containers.add(newContainer)`, and it probably also pushes an undo stack per added container. If so, the list ends up one entry longer than `containers`, and index-based lookups are off by one. I will create the list empty, let the add fill it, and only then take `_undoRedos.get(0)`. Whether the listener really adds an entry on every add still needs a check. If it does not, `get(0)` will throw, and I would see that at once.

The container-switch path has a related flaw. It sets `_undoRedo` to the state's undo object, or to a fresh `UndoRedo(10)` when there is no state. The fresh one drops the container's existing history, and neither object is written back to `_undoRedos`. I will store the state's undo object at `containers.indexOf(ctr)` when a state is given, and always read `_undoRedo` from the list at that index. That keeps the list as the single source of truth and avoids a second per-container map. If `ctr` were not in `containers`, `indexOf` returns -1 and this would throw. I assume callers only switch to containers they own.

In the pointer-up draw handling, the current code restarts the designer when edits are not ended before drawing, and only otherwise calls `finishDraw`. The first branch therefore never finishes the shape. Then, when `getEditObjectAfterDraw()` is false, it may call `startDrawDesigner` a second time on top of the one just started. I will always call `finishDraw(true, false)` first and restart only when `shouldEndEditBeforeDraw()` is false. The second start then runs only if `this.drawDesigner` is still null. This relies on `finishDraw` clearing `drawDesigner`, which I should confirm.

Next come the event vetoes. In paste, the return value of `internalOnBeforeObjectChanged` is ignored, so a handler cannot cancel. I will return early when it says no. That return must not skip anything that cleans up earlier state, so the code right before it deserves a look. The later `addedObjects.get(0)` also gets a guard so an empty paste yields null instead of throwing. In delete, a veto already returns, but an undo step has evidently been opened before it. I will call `cancelUndo()` before returning so the undo stack is not left open.

The smaller fixes are simple. In realize, the lock with `getRedactionRealizePassword()` should only apply when `redact` is non-null, meaning an actual redaction was realized. `makeSameSize` passes `AdjustSize.HEIGHT`, which behaves like a same-height command, so it should pass `AdjustSize.BOTH`. In `deleteLayer`, the recursion over `layer.getLayers()` removes children from the very collection being iterated. I will iterate over a copied `ArrayList` so every child is visited and the iterator does not fail.

Tests should check several things. After construction, the undo stack list should be the same length as the containers. Undo history should survive switching away from a container and back. A vetoed paste should add nothing and return without error. A vetoed delete should leave no open undo group, so a following undo acts on the prior action. Ending a draw with edit-after-draw off should leave exactly one active designer with the previous shape committed. `makeSameSize` should match both width and height. Deleting a layer with several child layers should remove all of them without an exception.